When an administrator edits a platform filter policy and saves it under a new name, the web UI can report the policy as saved even though the database refused the update. This happens, for example, when another writer has just stored a policy with that name. The same thing happens when a domain policy is renamed in the notebook. The page should tell the user that an entry with this name already exists in the database, and it should not show the "was saved" confirmation. A false success message misleads administrators into thinking their changes are stored.

Today `updatePolicyData` in `PlatformDataModel` and in `DomainPolicyDataModel` wraps the database update in a catch of `Exception`. That catch logs through `WlmTrace.error` and then carries on. Any failure from `dqi.updatePolicy`, including a duplicate-name rejection, therefore never reaches the caller. The action layer probably assumes success and shows "The platform filter policy … was saved." (or the domain equivalent). The root cause is the swallowed exception, not anything in the UI.

My plan is to narrow each catch to `BaseException`, keep the trace logging, rethrow, and declare `throws BaseException` on both methods. I would rather rethrow than return a boolean, because `BaseException` probably already carries a message the pages know how to show, such as "An entry with this name already exists in the database." That message should surface without any new plumbing. Narrowing the catch also stops runtime errors from being hidden and logged as if they were update failures. The `finally` block that closes the connection stays as it is, so cleanup still runs when the exception propagates. Callers of `updatePolicyData` now have to handle or declare `BaseException`. I still need to check each save action to confirm it turns the exception into the error message on the page rather than letting it escape as a server error. The domain method's early return for non-domain beans is not affected.

The test needs to reproduce a real race. I import a platform policy and open its edit page. Then I insert a row with a fresh name directly into `platformapptable` through the in-memory Derby database, and submit OK with the policy renamed to that name. The test asserts that the saved message is absent and the duplicate-name message is present, then deletes the inserted row so other tests are unaffected. The domain notebook gets the same test against `dpolicy`.